The "permissions needed" text, a header plus one line per missing permission giving its description or, if it has none, its raw name, is assembled separately in two places: the rationale dialog of the base permission activity and the permission-request flow. Both should produce the same text from a single source, so that wording and format can't drift apart.

Right now showRationale in BasePermissionActivity filters out the granted permissions and wraps each missing one in PermissionUtil.PermissionData. It runs them through PermissionsDescMapper and joins each description, or the raw name where there is none, under the dialog_permissions_needed string. Then it appends the rationale and shows the dialog with OpenAppSettingsAction. PermissionUtil's request path does nearly the same thing with getPermissionsDesc. So the header-plus-lines text exists twice, built through two different mappers. I'm not sure the two lookups agree in every case, and that needs a look.

I'll put one static helper on PermissionUtil that takes the activity and the missing permission strings and returns the header plus the joined lines. Both callers use it: the request path only when msg is null, and showRationale with the rationale appended after a blank line. After that this file no longer needs the PermissionsDescMapper import, so I'll drop it. If no caller is left, PermissionsDescMapper itself may be unused, which also needs a check. A test should pin the exact text for a permission with a description, one without, and a mix of both. It should also confirm that granted permissions are left out of the rationale.